Audited BigDecimal values lose precision and scale. They pass through double, so 12.50 is recorded as "12.5", and large or high-precision amounts can be rounded or end up in exponent form. They should be stored exactly as written, in plain notation. Separately, per-transaction state must always be cleared after a transaction completes, even when post-commit processing throws.

Today, when the interceptor turns a changed property into a string, a BigDecimal is converted with doubleValue() and then Double.toString. That drops trailing zeros, so 12.50 becomes "12.5". Any digits beyond double precision are lost, and very large or very small magnitudes come out in scientific notation. Using toString() on the BigDecimal would keep the scale, but it can still produce exponent form for some scales. So I'll use toPlainString(), which keeps the full scale with no exponent. I'll also update the comment above that branch. Null values still fall through to the empty-string default. Tests should check that 12.50 gives "12.50", that a value with more digits than a double can hold comes through unchanged, and that a large value has no "E" in it.

In afterTransactionCompletion, clearAll() currently runs only if postFlush() does not throw. If postFlush throws, the collected state leaks into the next transaction on the same interceptor. I'll wrap the body in try/finally so clearAll always runs, and add a test where postFlush fails.